The main-thread helper class is called `MainThread2`, a name that says nothing about what it is for. Every caller that posts delayed work to the main handler or asserts main-thread access has to use this unclear name. It should carry a descriptive name, and all callers should be updated consistently so the project still compiles.

In this dialog fragment, `MainThread2` is used in two ways. One is `mainHandler.postDelayed` with an `AccessibilityFocusRunnable` and a 1500L delay, so the spoken announcement can finish first. The other is `checkMainThread()`, called before the progress bar is made visible, set indeterminate and reset to zero. The class serves as a main-thread utility, but the "2" suffix hides that. I am renaming the class to `MainThreadUtils`. Adding an alias or wrapper instead would leave two names for the same thing. The rename changes no behaviour: same handler, same delays, same check.

The rename reaches far beyond this file. The import and both call sites here need updating. So do many other callers, including SheetFragment, ScannerIntroductionFragment, AsyncTaskRunner, the starred and remove actions and the progress updaters. Any remaining reference to `MainThread2` will break the build, so a full project search is needed. A test here is little more than a compile. If one exists, it could check that `checkMainThread` still rejects calls made off the main thread.